The project still uses the old geom vector and matrix types, such as Color2 and Matrix4, in its Java3D view code, while other code now works with the tuples library types. The sphere view node should take colours and transform matrices as tuples types. Then it matches the rest of the codebase, and the parameters it reads still resolve.

Right now SphereViewNode builds its red material with a geom.Color2 and passes it to Material.setDiffuseColor. On EDITION_START it fetches the transform from the event parameters under lookupKey, asking for Matrix4.class, and wraps it in a Transform3D for every TransformGroup in nodeMap. Related classes like ItemGroup, RotationHandle and PovPanel are moving from geom to tuples (Col3f, Mat4d, Mat4f, Vector3d and others). So this class has to follow, or it will reference types the rest of the code no longer produces. The typed lookup matters most. If whoever fills the parameters now stores a Mat4d, asking for Matrix4.class would probably fail or come back empty.

I will swap the imports and use Col3f for the diffuse colour and Mat4d for the lookup. That keeps the double-precision matrix that Transform3D's constructor takes, instead of choosing Mat4f. The producer of that parameter still needs a look to confirm it stores a Mat4d. A test should check that EDITION_START applies a stored Mat4d to each node's transform.